The confirmation dialogs across the app draw their confirm button with white text on a white background, so the button label can't be seen. This affects the eye-protection colour choice ("设置成功") and the network, search and chapter error dialogs. The confirm button should be readable everywhere: white text on a visible, contrasting background, consistent across all these dialogs.

In EyeProtectChoose, each of the three colour buttons saves "eyeColor" through sp.putValue and then shows a SUCCESS SmileDialogBuilder dialog. The dialog calls setConformTextResColor(R.color.white) and also setConformBgResColor(R.color.white), so the label disappears into its own background. The value is already saved and the dialog dismisses on an outside touch, so nothing breaks functionally. Still, the dialog shows a button nobody can read. The fix is to keep the white text and give the button background a contrasting colour. I'll use android.R.color.holo_blue_dark. It is a framework colour, so no new project resource is needed. I'm changing the background and not the text because the same white-text setup appears in PublicTip, GetMoneyFour, SearchPage and ReadHistory, and all of them should get the same background.

All three listeners build the dialog the same way, so each gets the same one-argument change. Pulling them into a helper would be tidy, but that's outside this fix. A quick check should confirm that the confirm label is readable for the red, green and white choices. It should also confirm that the dialog still dismisses on an outside touch and that "eyeColor" is stored before the dialog appears.